The script list screen's item-click handler is typed against `p2.h_2`, an adapter type with an unclear name. The project is moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. This screen needs to build against that library and still open the tapped script for editing.

Today `ScriptFragment` overrides `onItemClickCallback(h_2<?, ?> adapter, View view, int position)` and imports `p2.h_2`. It stores `mScriptAdapter.getItem(position)` in `AddScriptActivity.mScriptBean`, then starts `AddScriptActivity`. Other screens, such as `TutorialFragment`, `MoreListActivity` and the new `SelectPicActivity`, are switching their callbacks to `com.chad.library.adapter.base.BaseQuickAdapter`. The base fragment's callback signature probably changes with them. If so, this override either stops overriding or stops compiling unless it follows.

So I'll swap the `p2.h_2` import for `BaseQuickAdapter` and change only the parameter type. The body already works through `mScriptAdapter`, not the `adapter` argument, so it needs no change. I'm not adding a cast or an `instanceof` check, because this fragment has a single list. I still need to confirm that `mScriptAdapter`'s class now extends `BaseQuickAdapter` and exposes `getItem`. A check should confirm that tapping a row still passes the right bean to `AddScriptActivity`.